The revocation-check request path calls bytesToText(params) and Charset.defaultCharset() and then ignores both results. They add noise and, because of the cryptographic context, hint at encoding behaviour that does not actually happen. The request should be built exactly as now, minus these dead calls.

Before generating the IV and key for the request, the method logs the event and then makes two calls whose results are never stored. One is bytesToText(params); the other is Charset.defaultCharset(). Nothing later in the method appears to depend on them. The only possible effect is a side effect inside bytesToText, which I still need to check, such as logging or mutating params. The Charset import is used only for that one call, so it goes too. I could route the default charset into how the IV and key strings become bytes, but that would change the request's behaviour. This task is cleanup only.

If bytesToText has no other callers after this, it may become dead code, and I should look at whether it can be removed elsewhere. A test should confirm that, for given params, the encrypted requestData and url come out the same as before, with the 16-character IV and 32-character key unchanged.